The member-review screen calls view-model methods by names that no longer match the view model's current methods, probably so it fails to build. This is part of a wider cleanup of call sites across several screens. The approve and reject actions, and the detail load, should call the view model's current methods again. The screen should build and behave exactly as before.

In `ExamineMemberAc`, both the agree branch and the `rejection_tv` branch build an `ApprovalOccupantJson` with status 3 or 2 and pass it to `viewModel.approvalOccupant`. `loadDetail` fetches a `HomeDetailBean` through `viewModel.getMemberDetail`. The view model's methods are being consolidated under single names. `MemberDetailAc` loads the same `HomeDetailBean` detail through `getHomeDetail`, so this screen should use that name too. The approval call becomes `approveOccupant`.

I could keep the old names as aliases in the view model, but that leaves two entry points for one request, which is the duplication this cleanup removes. So I only rename the call sites and leave the callback bodies, the status values and the 200 checks as they are. I still need to confirm that `approveOccupant` and `getHomeDetail` take the same arguments in the same order as the methods they replace, because the compiler catches wrong names but not a swapped or differently meant parameter. A check should show that the screen compiles, that agree still sends status 3 and reject sends status 2, and that `loadDetail` still fills the screen on a 200 reply.